The tracker interface used across the app is changing: actions and page views are now reported with nullable tags, a generic event with category, action, label and value is added, and user-token tracking is no longer part of it. The toast debug logger must follow this so it keeps compiling and keeps showing debug toasts.

Right now ToastDebugLogger overrides trackUserToken as a no-op and overrides logAction and logDisplay. Both switch to the dispatcher and show a long Toast with the tag and the formatted bundle, but only while sharedPreferencesManager.mixPanelTagShow is on. That flag is read again on each event. The EventListener contract is moving to trackAction and trackPageView with a nullable tag, plus a trackEvent taking category, action, label and value. DebugAnalyticsLogger and MixpanelTracker are being moved the same way. trackUserToken stops being an interface member, so I keep it as a plain suspend function that still returns Unit, and I drop the override keyword.

The toast bodies stay as they are, and only the signatures change. For trackEvent I return Unit, matching how this logger already ignores the user token, rather than inventing a toast format for an event that has no tag. With a null tag the toast text will read "null", which is acceptable for a debug aid. A test should check that toasts appear only while the flag is on, that trackEvent does nothing, and that a null tag or null bundle doesn't crash.